Across the adapters and fragments, every findViewById result is cast by hand to its view type, such as NetworkImageView, TextView or FlowLayout. This is noise the compiler no longer needs, and linting flags it as redundant. I want these casts gone so view binding reads cleanly, with the same behaviour.

In MoviesAdapter's getView, when a new row is inflated, the ViewHolder is filled by casting each findViewById result: thumb to NetworkImageView, title and subtitle to TextView, tags and hours to FlowLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the type already declared on the ViewHolder field. The fix is to drop the casts and keep the calls and targets as they are. The same pattern appears in TicketsHistoryAdapter, the cinema detail, payment, booking and seats fragments, and in Dialog.findViewById calls, so I am doing them all together for consistency.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, since the compiler inserts the cast at the call site. This depends on the compile SDK offering the generic signature, which I probably have but should confirm. Inference needs an assignment target. Any chained call like findViewById(...).setText would still need a cast, so I check there are none. A build plus a smoke test of each screen covers it.